In the user reassignment list, the selectable cards for the primary and backup pickers keep their modifier chains in locals typed as `X.r_2`. That name tells a reader nothing. The same pattern appears in the collector list, the catalog items, the installment item and the larger route/payment composables. I want these locals declared with the ordinary Compose `Modifier` type so the code reads as the Compose it is. That makes the card-building code easier to follow and keeps the UI files consistent. The behaviour of the lists must not change.

Right now each row of `ReassignUserList` builds its modifier in two steps. First `F2.D_2.G1` is applied to a full-width `d_2.d(X.o_2.b, 1.0f)` together with a tag string, either "reassign_primary_item_" or "reassign_backup_item_" followed by the user id. Then `androidx.compose.foundation.a_2.l` adds the click. The primary branch passes `false` with a trailing 7, and the backup branch passes `enabled`, which is `!isPrimary`, with a trailing 6. The results go into `modifierG1` and `modifierL`, and both are declared as `X.r_2`. The declared type is the only obscure part, because what these values are is plain from how they are built and used.

The need is readability and consistency, not a bug. I plan to import `androidx.compose.ui.Modifier` and change the four local declarations to that type. I am leaving the call expressions alone and not renaming the helper calls. Changing the declared type is the smallest step that makes the card code read as Compose while keeping the same calls, arguments and values. Renaming `a_2.l` or `G1` would spread across many files and carry more risk.

There is one edge case to settle before I commit. This only compiles if the values returned by `G1` and `a_2.l` can be assigned to `Modifier`, which probably means `X.r_2` is or extends `Modifier`. I still need to check that type relationship and that nothing later in the method depends on `X.r_2`-specific members of these locals. The same edit belongs in `CollectorListItem`, `CatalogItems`, `InstallmentItem` and the `i_2` lambda. Each needs the import added and its column, row, box or item modifier locals retyped, and the remaining files in the project should get the same treatment.

Behaviour stays identical, so tests should confirm that nothing shifted. The primary and backup rows should still carry their per-user tags. Clicking a primary row should still update the selection. A backup row for the current primary user should stay disabled, and card colours should follow the existing primary, then checked, then plain order. A compile of all touched files is the main check.